Saving or deleting a member follow-up record currently declares a whole MemberFollowDomain as the response. The server answers these calls with only a message string. Save and delete should accept that string answer so the caller's list refresh still happens.

In ApiService, deleteRecord and saveRecord on memberClientFollow are typed as Observable<BaseModel<MemberFollowDomain>>. Their data payload is a plain string, so it probably fails to map onto MemberFollowDomain and the success path breaks. I can't confirm how BaseObserver treats a failed parse without reading it. The screen doesn't read the returned object anyway. Both AddOrUpdateMemberFollowActivity callbacks only set isRefresh on the result intent and finish. So the right fix is to declare BaseModel<String> for both endpoints rather than add a wrapper type. getRecordDetail keeps its RecordsDTO type because it really returns a record.

Changing the response type ripples outward. In AddOrUpdateMemberFollowPresenter, both BaseObserver generics become String. On AddOrUpdateMemberFollowView, saveRecord and deleteRecord take a String, and the view's javadoc should say these return the server's message. The activity overrides must match those new signatures. A test should save a record and delete one, then check that the activity finishes with RESULT_OK and isRefresh set to true.